This class calls RxJava operators through short, unclear method names (such as g, f, bAl and bAw) that do not match the library's documented API. That makes the saveEmail and getProfile pipelines hard to read and maintain. These calls should use the standard RxJava 1 operator names, with the same behaviour as today.

saveEmail wraps the email in Observable.just. An operator named g then maps it through a Func1 that returns a Completable: it writes "key_email" to the default shared preferences with apply() and returns Completable.bAl(). The chain ends with bAw() to get a Completable. From the types, g is the flatMapCompletable step, bAl is complete(), and bAw is toCompletable(). getProfile calls f with a Func1 from List<UserProfile> to Observable<Profile>, which matches flatMap. Observable, Completable and Func1 already carry standard names here, so only these method calls need renaming. The sibling classes get the same treatment, including the scheduler types and defaults. Other callers of these operators probably still need a look.

I could rewrite saveEmail more simply with a from-action Completable. I'm keeping the existing structure instead, so this stays a pure rename with no change in behaviour. Because apply() is asynchronous, completion does not wait for the disk write, and that stays as it is. A test should check that saveEmail completes and that "key_email" holds the value afterwards. It should also check that getProfile still emits the Profile built from the fetched user profiles.